ChatResponseHandler and YaDiskRequestFactory now take different collaborators: a retry-capable HTTP factory and an API-call factory for the disk client. The provider factory still hands them a TaskLauncher and a YaDiskHttpClient, so the graph no longer matches the constructors. The wiring needs updating so these objects build correctly again.

In ServiceFactory7, case 20 casts provider2 to TaskLauncher and passes it to ChatResponseHandler along with RequestBuilders and Moshi. Case 21 casts provider3 to YaDiskHttpClient and provider2 to TaskLauncher for YaDiskRequestFactory. Those constructors are probably changing to accept HttpRetrierFactory and YaDiskApiCallFactory, so the casts must follow or the code fails to compile. I could cast to a shared supertype instead, but the constructors take concrete types, so the narrow casts to HttpRetrierFactory and YaDiskApiCallFactory are the honest fix.

I am keeping the local names taskLauncher, taskLauncher2 and yaDiskHttpClient, and the order of arguments, so the change stays small, even though the names now read oddly. The bigger risk is the provider binding itself. Whatever module creates this factory for cases 20 and 21 still needs a look, to confirm that provider2 and provider3 really supply the new types. Otherwise the casts fail with a ClassCastException at runtime. A test should build both objects through the factory and check that no cast error occurs.